Opening an offer's details screen can freeze the UI or crash. This happens because the code attaches the offer's stored dynamic actions (primary, alternate, secondary, phantom) with blocking database queries on the main thread each time the offer row emits. The offer should still show with all its actions attached, but the lookups must no longer run on the main thread.

Right now loadFromDb wraps valvoFenDao.findById(id) in Transformations.map. Map functions run on the main thread whenever the source LiveData emits. Inside it, I call five synchronous DAO methods: findPrimaryActionSync, findPrimaryActionAlternateSync, findSecondaryActionSync, findSecondaryActionAlternateSync and findPhantomActionSync. Room probably rejects main-thread queries unless that check is turned off, and even if it is off, five queries per emission is real jank. The mapping has to become asynchronous. I'll switch to Transformations.switchMap and return a fresh MutableLiveData for each emission. The five lookups run on appExecutors.diskIO(), and the enriched wrapper goes out through postValue. Because switchMap drops the previous inner LiveData, a stale result from an older emission won't reach observers.

I could add a Room relation or a single combined query instead, but that means changing the DAO and entities. The executor already exists in the repository, so this stays a local fix. When findById emits null, the safe-call chain skips the assignments and null is posted, which keeps the old behaviour. A test should run the repository with a synchronous or instrumented executor. It should check that the emitted wrapper carries all five actions, that a null offer still produces a null emission, and that none of the DAO sync calls happen on the main thread.